The drawer pages that load a list from the server misbehave when their request is still pending. If the app is paused before the reply arrives, the page comes back empty and never fills in. If the user has already moved to another page and the request fails, an error toast still pops up for a page that is gone. A paused page should show its rows on resume, and a page the user has left should stay silent.

As things stand, each drawer page asks for its rows once its fragment is set up, and the callback probably decides what to do from the fragment's state when the reply lands. When the reply lands while the activity is paused, it is most likely dropped to avoid touching views, and nothing asks again or replays it on resume, so the list adapter stays null. Failures seem to take a different path: the error toast goes out even when the fragment has been replaced. I would rather keep the last result, or the fact that it is still pending, on the page and apply it when the page resumes than fire a fresh request on every resume. A fresh request would double the traffic and still lose a reply that arrives during the next pause. An error that arrives after the page is gone should simply be dropped.

The tests need to cover both paths. For pages 1 to 3, I open each page, flush the pending fragment transactions so the request goes out, pause, pump for a while, resume, and expect the list to have an adapter. For the failure, I stop the server, open page 3, switch straight back to page 0, pump, and check that the toast count has not changed. The page classes involved still need a look, since each may handle its reply separately.